TiFragmentBase subclasses each wire themselves into ThirtyInch by hand: they override the framework's presenter and view hooks and repeat `return this` for the view. The base class should own that wiring and give subclasses a clear, uniform contract. It should also move to the project's current disposable container type.

Right now TiFragmentBase only keeps mStateBundle and a lazily created DisposableContainer. Each subclass talks to ThirtyInch directly. FragmentImage, for example, overrides getPresenterView() to return itself, and it probably also overrides providePresenter(). My plan is to make providePresenter() final in the base and have it delegate to an abstract createPresenter(). Subclasses then state what presenter they need without overriding the framework hook, and the hook can no longer be bypassed by accident.

For the view I am adding an open mvpView() that defaults to `this as MvpView`. That cast throws if a subclass does not implement MvpView, so subclasses must implement it. FragmentImage switches from getPresenterView() to mvpView(). I still need to check how mvpView() is fed to ThirtyInch, because the base does not connect it to getPresenterView() itself. I also need to check that every other subclass now implements createPresenter() and drops its own providePresenter() override, since overriding a final method will not compile.

The disposables field moves to rx.DisposableBag. I am assuming it covers the same use as DisposableContainer, and the call sites still need a look to confirm that. A test should confirm the presenter a subclass returns from createPresenter() is the one ThirtyInch receives, and that mvpView() returns the fragment.